Player playback events never reach the app's analytics tracker. The player component builds and registers the player, but nothing tracks its events during the SDK session. The player's analytics should run alongside the session and feed the analytics library's tracker when that library is present.

Today PlayerApiComponent builds its Dagger component with the api, components, analytics (SessionProvider) and client modules. It then takes providePlayer() and registers the result in apiRegistry as PlayerApi. Nothing gets the player's events to a tracker. The component graph now has a coordinator and a lifecycle that wrap the analytics logger, and that graph needs an AnalyticsApi instance. So I pass apiRegistry.findDependency(AnalyticsApi::class.java) through a new trackingModule call. I use findDependency rather than getDependency because the Firebase analytics library is optional, and the graph copes with a null tracker. After build, I take component.provideTracking() and, if it is non-null, register it in apiRegistry so it starts and stops with the SDK session. Registering it this way is better than starting it by hand inside the component, because the session already owns lifecycles.

A few things still need a look. The AnalyticsApi import should point at the analytics2 package. The builder and the provideTracking signature elsewhere need to match. I also need to check the order: the analytics library probably has to be registered before the player so that findDependency sees it, and dependencyTypes may need to say so. A Robolectric test should open weather://player/{assetId} and assert that the tracker logs video events.